The sale model classes are named inconsistently. V2GoodDetail and V2GoodColor use the singular while V2Goods and V2GoodsListResponse use the plural. Every reference should use the plural names V2GoodsDetail and V2GoodsColor, and behaviour must stay the same.

ProductDescriptionView imports com.jalsalia.vshhc.sale.model.V2GoodDetail and uses its nested GoodDescription as the parameter type of bindViewData, which reads name and the product-info value. The model class is becoming V2GoodsDetail, so this file has to follow or it stops compiling. Only the import and that one parameter type change. The body, the field reads and the view lookups stay exactly as they are. I'm not adding a deprecated alias or a forwarding subclass under the old name: references are scattered but mechanical, and two names would just carry the inconsistency forward.

Other places move in step. V2SizeStockAdapter uses the nested Size in its list, constructor, getters, instanceof check and listener interface. The content fragment also uses Size, and its TAG string changes to "V2GoodsDetail". V2ProductItemView's loop uses V2GoodColor, which becomes V2GoodsColor. The Javadoc on Good.descriptions still names the nested type and needs the new spelling. Anything else that refers to these classes by string, such as reflection, serialization or JSON mapping, probably needs a look too. No new test is needed; the check is that the build compiles and product descriptions still render.